The unsolved-answer screen crashes when it opens without a question object, because it reads the question's type and content before checking whether the question exists. It should simply close cleanly in that case rather than throwing.

Right now `MyAnswerUnsolvedActivity` binds its views, then calls `question.getType()` and, depending on the type, either shows the photo view or sets `tv_unsolved_ask_content` from `question.getContent()`. Only after that does it check `question == null` and call `finish()`. That check can never help: a null question has already thrown a NullPointerException at `getType()`. Even if it were reached, `finish()` does not stop the method, so `setData()` and `setListner()` would still run against the null question.

I'll move the null check up, just after the view lookups and before the type branch, and return right after `finish()` so nothing further runs. That is better than null-guarding each access, because without a question the screen has nothing to show. `setData()` and `setListner()` probably also use `question`, and the early return covers them. A test should launch the activity without a question and check that it finishes without crashing. It should also confirm that type 0 and non-zero types still toggle the views as they do now.